The enterprise check screen keeps polling once a second after it is closed. If the user leaves or the activity is destroyed mid-check, the delayed callback still runs against a dead activity: it hides a dialog, reads login info and may try to close the screen. Polling should stop once the screen is gone.

Right now check() posts a delayed lambda through HandlerUtil.postDelayed. Each tick hides the progress dialog, reads LoginMode via CommonDataUtil.getLoggedInfo(mActivity), and, going by the doc comment, keeps retrying until count reaches 6, when the screen closes. Nothing ties this loop to the activity's lifecycle, so a callback already queued when onDestroy runs still executes. It touches mActivity and the dialog after teardown, which risks crashes or leaking the activity for a few seconds.

I'd rather not cancel the posted runnable through the handler, because HandlerUtil is shared and I don't know that it offers a per-runnable remove. So I'll keep a destroyed flag, set it first thing in onDestroy before super.onDestroy and copyManagerHelp.onDestroy run, and have the lambda return at once when it is set. Every retry goes through the same lambda, so that one early return ends the whole chain. The callback and onDestroy probably both run on the main thread, so a plain field is enough. A test should destroy the activity while a check is pending and confirm that no further getLoggedInfo call, dialog call or finish happens.